On the cash value quote screen, tapping a month-end date can open the wrong quote. Cash values that have no date get no row in the list. But when one of these undated values comes before the dated ones, the tapped row's place in the list no longer matches the value that gets looked up. The PDF then shows values for a different month than the one tapped, or for the undated entry. Each dated row should always open the quote for its own date, whether or not undated values sit in the list around it.

In CashValueQuoteViewKt the click handler gets the clicked FlexibleLineItem's position. It indexes straight into cashValueList.getCashValues() to get the CashValueMonthly. It reads getAgreementValueDate() from that value to build the month string, and it indexes the same list again for viewModel.createCvqRequest. Rows are only built for values that have a date, so the adapter position counts dated entries only. The raw list counts every entry. When an undated value comes before a dated one, the two indexes drift apart. The handler picks the wrong value, possibly an undated one, and both the month string and the request body are wrong.

I'll keep position as it is and map it onto the same dated-only view that the rows use. I filter getCashValues() to the values whose getAgreementValueDate() is non-null, then take the entry at position. I use Kotlin's CollectionsKt.filter because the file already leans on the kotlin runtime. I'll resolve monthValue once and pass that same object to createCvqRequest, so the date and the request can't disagree. I could instead change the row builder to keep undated values, or store the value on each row item. That means touching how the list is built, and an undated row has nothing useful to show. The filter has to match the row builder's rule exactly, and I should check that the builder really skips only a null date and not, for example, an empty string.

The test in DocumentsTest should open the cash value quote screen for policy 23456781 and find the fragment from the month-end text. It then rebuilds the card through inflateCashValueQuote with a default CashValueMonthly placed in front of the live monthly values. After tapping the month-end row, the PDF text must contain "values as of" plus that month-end date, which pins the tap to its own dated value.